PushService's outbound API uses several names for the same job: callers send through sendRequest in some places and sendMessage in others. A few other methods are named misleadingly too. One consistent vocabulary is wanted so callers don't have to guess which entry point is right.

PushLoginManager reaches PushService's outgoing path in two places. The first is logout: after closing the connection it sends a new LogoutRequest, then sets the status to UNLOGIN. The second is the heartbeat branch: it attaches the packet to pendingRequest, sends it, then removes any pending heartbeatTask before posting a new timeout. Both use sendRequest. Other classes (RequestSequencer, LbsInfoResponse) use sendMessage for the same purpose, including for a ChunkedPacket. That split is the confusion. I'm moving every caller to the single name send rather than keeping old aliases around, because aliases would keep both spellings alive. I need to confirm that send accepts both plain requests and ChunkedPacket, probably through overloads. While in PushService, I'm renaming dispatch to dispatchFrame so it reads distinctly next to dispatchResponse. getLbsInfo returns an LbsAddress, not an LbsInfo, so it becomes getCurrentAddress. Any callers of those two still need updating.

Nothing about ordering should shift. Logout must still send before setStatus(UNLOGIN), and the comment there says a sticky status is left unchanged. The heartbeat must still send exactly once per pendingRequest and keep at most one timeout pending. Tests should pin three things: logout emits a LogoutRequest, the heartbeat emits the pending request with its packet set, and repeated heartbeats leave only one scheduled timeout.